In WanderState, the two movement helpers are named backwards. moveInDirection actually steps against the enemy's current heading, and moveOpposite actually keeps it. Anyone reading turnAndPatrol or the doc comment is easily misled about which branch turns the enemy around. The helper names should say what each one really does, so the patrol logic reads correctly.

Right now moveInDirection calls moveRight when isMovingLeft() is true, so it steps against the heading. turnAndPatrol uses it only when shouldTurnAround() is set, then clears the flag. moveOpposite calls moveLeft when isMovingLeft() is true, so it keeps the current heading, and turnAndPatrol uses it on the normal patrol path. The behaviour is correct, but the names say the reverse. The doc comment already admits this by explaining that the helper "steps against isMovingLeft" and that "moveOpposite keeps the current heading."

I could swap the method bodies to match the names, but that would mean touching logic for no benefit. Renaming to moveAgainstDirection and moveAlongDirection keeps the movement exactly the same and makes turnAndPatrol read plainly: go against the heading on a pending turn, otherwise go along it. The comment's cross-reference needs to change to the new name too. Both methods are package-private, so other classes in the same package, or tests, may call them and still need to be checked and updated. Any test should confirm that with shouldTurnAround() set, the enemy moves opposite to isMovingLeft() and the flag resets to false, and that otherwise it moves along its heading.